The playlist broadcast receiver for Audio83646 calls the activity, the player service and the playlist under names that do not match what the sibling receivers and the Audio83646 service connection use. These are the same-playlist check, the service preparation call, the player-state getter and the UI update helpers. As a result, reacting to a loaded or expanded playlist is probably broken. The receiver should do what the service connection and the Audio83655 and Audio83641 receivers already do: compare playlists, hand over and prepare the playlist, refresh the UI, and restore paused-state progress, using the names those classes call.

Today, on PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver decides whether the player service may take the new playlist. That is true when the service exists and either holds no playlist or holds the same one as the owner. The check is done with isSameAs. The receiver then copies the repeat and playlist modes onto the fetched playlist, calls a group of owner helpers (setHighlightManager, setReorderType, updatePlaylistMetadata, refreshPlaylistView), and calls resetPlayback on the service. It reads the service state through getState and reacts to Paused with setPauseButton. Around updateSeekBar and at the end it calls stopSeekBarUpdates, startSeekBarUpdates and updateCacheButtonText.

These names do not line up with the rest of the code. The service connection for the same activity uses getPlaylist, preparePlaylist, setCurrentIndex and getPlayerState on the service, and isSamePlaylist on the playlist. On the activity it calls startProgressTicker when paused, updateModeIndicators, and the static Audio83646.access$4000 and access$4800. The other receivers for Audio83655 and Audio83641 use isSamePlaylist, preparePlaylist and getPlayerState, and they call savePlaylist in the loaded branch. So the fix is to make this receiver call the same members. Inventing aliases on the activity or service would leave two names for one action.

Concretely, I switch the comparison to isSamePlaylist and the service call to preparePlaylist. The owner helpers become setServicePlaylist, restoreListPosition, updateModeIndicators and, in the loaded branch only, savePlaylist. The paused check becomes getPlayerState with startProgressTicker. The seek-bar bracket becomes Audio83646.access$3300 before updateSeekBar and access$4000 after it. The final UI call becomes access$4800. What the access$ methods do is unclear from their names. I keep them where the old stop, start and cache-button calls were, and I should check that their bodies really match those roles. The expanded branch keeps its leaner shape: no save and no seek-bar work. It still calls hideProgressAction afterward, even when no playlist came back.

Edge cases stay as the conditions read. The service is handed the playlist only when shouldClearPlaylist is true. That flag is computed before owner.playlist is replaced, so it compares against the previous playlist. A service playing some other playlist is left alone. The paused-state branch needs both a non-null service and isPlayingPlaylist. preparePlaylist always follows setPlaylist inside the same guard. Unlike the service connection, this receiver does not call setCurrentIndex. I should check whether preparePlaylist keeps the position on its own, or whether restoring the list position covers it.

A test should send each broadcast with three setups: a service holding no playlist, one holding the same playlist, and one holding a different playlist. It should assert that setPlaylist and preparePlaylist run only in the first two. For a paused service playing this playlist, startProgressTicker should run. The repeat and playlist modes should carry over to the new playlist. In the expanded case, hideProgressAction should still run even when the manager returns no playlist. Other receivers and callers that still use isSameAs or resetPlayback also need a look.